Past programmes can't be watched from the player. Picking an ended programme in the player's guide overlay only shows "Catch-up of … is not offered by this provider", even when the provider keeps an archive. Opening the player for a specific past programme of a live channel, with a start and end time, ignores that window and just plays the channel live. The overlay also lists nothing that has already ended. Archived programmes of the last few hours should be listed and should play from the provider's archive. Where no archive exists, the channel should play live and the refusal notice should still appear.

Today `openArchiveProgram` returns early for a programme that hasn't ended or lacks `hasArchive`. Otherwise it only calls `showPlayerNotice` with the refusal text, so nothing ever plays from an archive. In `open`, a LIVE request goes through `loadPlaylist` and then straight to `startContent` with the live `streamUrl`, and `request.startTime`/`endTime` are never read. The channel-program refresh fills `_currentProgram`, `_nextProgram` and `_upcomingPrograms` from `epgCoordinator.programsFrom(channel, now)`. No state holds what already aired, so the overlay has no past entries to offer.

Two things are missing: a list of recent past programmes, and a way to turn a (channel, start, end) into an archive address and play it. `PlayerContentResolver` can now build that address. It has `buildCatchUpUrls(channel, start, end)`, which hands a `CatchUpRequest` to the playback resolver; that resolver returns an empty list where the provider has no catch-up. I want one private suspend helper, `playArchive(channel, program, title)`, used by both entry points. It first asks `channel.isArchivePlayable(program)`, then takes the first URL, calls `startContent` without the resume prompt, and returns whether it played. Both callers then fall back the same way: show the refusal notice, and in the navigation case start the live stream first. Checking archive-playability in one helper seems better than copying the old `hasArchive` check into two places. Neither caller should have to know which providers support catch-up.

I also need a flag saying the current session is catch-up playback. `startContent` is the common entry for every start, so it resets `isCatchUpPlayback` to false. `playArchive` then sets it to true after `startContent` returns. The order matters: setting it before would be undone immediately. Live, VOD and the fallback path all go through `startContent`, so none of them keeps a stale flag.

For the past list, I add `_pastPrograms`/`pastPrograms`. It is cleared alongside the upcoming list when the channel changes. In the same coroutine I query `programsFrom(channel, now - PAST_PROGRAMS_WINDOW_MS)` with a three-hour window and keep only entries with `endTime <= now`. That excludes the programme now airing, which belongs to the current and upcoming lists. It is assigned only after the existing check that `currentChannelFlow` still holds the same channel, so a slow guide query can't put one channel's history under another.

Edge cases in `open`: the channel lookup is async, so the live start moves inside the launched coroutine, and `open` returns early so `startContent` isn't called twice. If `getChannel` returns null there is nothing to build an archive address from, so it falls back to live. The programme I build from the request uses `epgProgramTitle` where present, and `channel?.epgChannelId.orEmpty()` for its channel id. `openArchiveProgram` keeps its guard against programmes that haven't ended. It captures the current channel before launching, and titles the session as "channel name: programme title" so the player shows which channel is being replayed.

Tests should cover both paths. First, opening a LIVE request with start and end times on a provider with an archive should resolve to that provider's catch-up URL, not the live one. This should hold for both an Xtream panel and a Stalker portal; the portal provider now implements `CatchUpSource`. Second, when no archive exists, the player should play the live URL and post the refusal notice. `pastPrograms` should list only ended programmes within the window, and a later live start should clear the catch-up flag.